In the My Shows list, ordinary folders show no status icon. Only wishlist folders, recordings in progress, and recordings on the DVR get one. Plain folders should also get an icon of their own, so users can tell folders apart from individual recordings at a glance.

Today `getStatusIndicator` checks the wishlist-folder case and then the recording-in-progress case. After that it returns `RECORDING_ON_DISK` only when the row is not a folder and has a recording, and returns null otherwise. So a folder that reaches that point always gets null. I want folders to get a dedicated `FOLDER` indicator. The plan is to split the combined ternary: after the earlier checks, a folder returns `FOLDER`, and otherwise `hasRecording()` decides between `RECORDING_ON_DISK` and null. The earlier branches keep their priority, so wishlist folders still show the wishlist icon. I'm not changing the in-progress check, so a folder that already hits that branch keeps the in-progress icon.

The `MyShowsStatusIndicator` enum needs a `FOLDER` value. Whatever maps indicators to drawables or accessibility text probably needs a case for it too; I still need to look at those. The doc comment should list the new case. Tests should pin down four things: a plain folder yields `FOLDER`, a wishlist folder still yields the wishlist indicator, a non-folder with a recording yields `RECORDING_ON_DISK`, and a non-folder without one yields null.